The series widget story card no longer builds against the current shared libraries. The image loader, theme, corner and dimension helpers have moved or been renamed, and the feed media and theme models have changed shape. Neighbouring feed view holders are being brought in line with them. This holder should compile against those APIs again and keep its current behaviour: the placeholder and error image, a zero corner then a rounded thumbnail corner, the feed image size, text colour by dark mode, and an explicit placeholder when a story has no media.

Today SeriesWidgetStoryViewHolder imports helpers from dimension, image and theme packages. It builds ImageOptions with placeHolderImage and errorImage, and passes the bare CornerSizeConstants object as the first corner. It types the theme argument of getSeriesWidgetTextColorTheme as a non-null IThemeData and loads the first media item through cmp.url. None of this matches the libraries as they now stand. The loader extension lives in app.image2 as load, and the dark-mode check is app.theme.isDarkTheme. ImageOptions takes placeholderResId and errorResId, and the zero corner is CornerSizeConstants.zero. Other holders such as NewsCardViewHolder and StoryBigImageSubheadItemViewHolder are moving to the same names.

I want to keep the body of the holder unchanged, so I'll alias the imports: load as loadImage, isDarkTheme as isDarkModeEnabled, and kotlin.math.roundToInt as toPixelSize. The last alias is an odd pairing. Wherever this file calls toPixelSize, the value now gets rounded to an Int instead of going through a dimension helper, so that call site still needs a look to confirm it gets the pixel value it expects. I'm aliasing rather than renaming every call so the change stays small.

Making the theme parameter nullable matters because the data can carry no theme. The when expression already falls back to defaultTextColor, so a null theme gets the same default colour as any non-WidgetColor theme. The media item no longer seems to expose url. NewsCardViewHolder now reads the image reference from title, so I'll do the same here, but I still need to check that title really holds the image address. A test should pin three things down: a WidgetColor theme gives its own colour in each mode, a null theme falls back to the default colour, and a story with no media shows the placeholder, not a recycled image.